When the heartbeat server answers with an age value other than 1, 2 or 3, the heartbeat loop goes straight back and requests again, so it spins and hammers the server. It should instead wait one heartbeat interval and then beat again.

Today run() is a do-loop that keeps going until stopRequested is set. Its comment says each pass fires an asynchronous request and loops straight back. The callback's switch on data.getAge() handles three values: 1 clears the FCM info, 2 is the limited case with countdowns, and 3 calls forceExit and stop(). Any other value falls through and changes nothing, so nothing slows the next pass.

I'll add a default branch that blocks for getHeartbeatInterval() seconds through HandlerUtil.scheduleHeartbeat, which sleeps the calling thread. A delayed post wouldn't help, because the loop itself would still spin. Blocking only paces the loop if the callback runs on the run() thread, so I'll confirm the request uses a direct executor and fix run()'s comment to match. scheduleHeartbeat keeps the interrupt flag set after an early wake, which leaves stopping to the caller. I still need to check how case 2 paces itself. A test should show that an unknown age gives one request per interval, and that ages 1 and 3 still stop the heartbeat.